The progress-dialog field in BaseCompatActivity is called pdpd, and the same opaque name appears in BaseFragment and BasePagingRecyclerAdapter. It tells a reader nothing, so anyone touching the show, update or close helpers has to work out what it holds. It should have a descriptive name in all three classes, with no change in behaviour.

In BaseCompatActivity, a private ProgressDialog field named pdpd holds the dialog. showProgressDialog first closes any earlier dialog, then shows a new one and keeps it from closing on an outside touch. updateProgressDialog changes the message if a dialog is showing and otherwise opens one. closeProgressDialog dismisses the dialog only if it is non-null and showing. The logic is fine, but the name is unclear. I am renaming the field to progressDialog. That matches the type and the method names and reads naturally next to the existing customDialog field. I am doing a plain rename and not restructuring, for example by nulling the field after dismiss, because this should be a pure readability change.

The field is private, so every reference is probably inside this class. I still need to check that no subclass or reflection depends on the old name. BaseFragment and BasePagingRecyclerAdapter get the same rename, including the comments that mention pdpd, so the three base classes stay consistent. No new test is needed beyond the code compiling and the existing dialog behaviour staying the same.